When the device has no network, the user-auth check still runs the full online flow: it can start sign-in, react to shared logout and call the access check, none of which work offline. Offline, a signed-in user holding a valid offline token should simply pass, and everyone else should get a network error, so games keep running without stray flows.

In the JSONException method of Request, the handler comes from a branch on util.values.NoConnectionError(context), and the doc comment says both sides end up as a UserAuthChecker. The else branch, which I take to be the no-connection case, therefore runs the online logic with nothing to talk to. Instead of threading an "offline" flag through UserAuthChecker, I want a separate NoConnectionError subclass in com.netflix.nfgsdk.internal (ServerError). It takes the same five arguments and overrides ParseError(callback). It reads the user state from the agent and reports StatusCode.OK only when the state is SignedIn and the session's offline token is valid. Every other case reports NETWORK_ERROR. Keeping the constructor shape identical means the call site only swaps the class, and I will update the comment to stop claiming both branches use UserAuthChecker.

The session class (ParseError in the j package) needs to expose the offline-token validity, probably by loading the token from the given Context. A Robolectric test should clear the active network and check that a signed-in user still reaches the signed-in state. After a shared logout, a further checkUserAuth must deliver no new state, and the agent must stay NotSignedIn.